The tag-list response bean repeats the same fields and getters/setters (adaptObject, description, id, name, orgId) that the plant tag-list bean already carries. The same copy-paste sits across the plant device list beans. I want the shared fields defined once so the beans stop drifting apart, with JSON parsing and callers working as before.

Right now TagListRetBean.DataBean declares adaptObject, adaptObjectTypeList, description, id, name and orgId itself, with a hand-written getter and setter for each. Only adaptObjectTypeList is specific to this bean. The rest matches the tag data in PlantTagListRetBean. So I make DataBean extend PlantTagListRetBean.CommonBean and keep only adaptObjectTypeList and its accessors here. That class probably holds exactly those five fields, but I still need to check that it declares all of them as Strings with the same names. I'm doing the same for the inverter, meter and battery beans, which move onto a shared PlantDeviceBaseBean.

Inheritance suits this better than composition. The JSON is flat, and the parser probably picks up superclass fields, so the wire format stays the same. Callers keep calling getId(), getName() and so on unchanged. I still need to look at whether CommonBean carries any extra fields or a base type that DataBean did not have before. A test should parse a sample tag-list payload and check that id, name, orgId, description, adaptObject and adaptObjectTypeList are all filled in.